The class that opens the first readable page archive for the page slider still depends on wrapper types with unclear names (a task callback, an emitter, a job and an applier interface) instead of the RxJava types the rest of the code base is moving to. That keeps an extra layer of indirection that is hard to read, and it blocks removing those wrappers. I want this class to plug straight into RxJava's single-value and two-argument function callbacks. Cancellation checks and result delivery should keep their current meaning, and an archive opened after cancellation must still be closed.

Today ArchiveOpener implements Job and Applier alongside the dialog and menu listeners. Its execute(Emitter2) method casts item to PageSliderController and walks the page files. For each file it first checks whether the emitter is cancelled, and then tries to open the first non-empty archive that can be read. Every check and every result goes through a cast to Task.TaskCallback, using isCancelled() and onComplete(zipFile). A cancelled run closes the ZipFile quietly and emits nothing. Neighbouring callback adapters such as CompositeCallback and ErrorConsumerAdapter are already being moved to SingleOnSubscribe and BiFunction, and the catalog DAO now takes SingleEmitter, so this class is out of step.

The cleanest fix is to implement io.reactivex.SingleOnSubscribe and io.reactivex.functions.BiFunction directly. execute becomes subscribe(SingleEmitter), isCancelled maps to isDisposed, and onComplete maps to onSuccess. I could keep a thin adapter from the old callback to the emitter, but that would keep the very indirection this work is meant to remove. The casts to SingleEmitter are redundant once the parameter has that type. I am keeping them to mirror the current code and keep the change mechanical.

There are three exit paths: the early return inside the loop, the finally block, and the tail after the loop. Each must keep the same rule: if the emitter is disposed, close the ZipFile quietly, otherwise deliver it. One edge case needs care. zipFile can still be null when no archive opens. Under onComplete that was probably a legal result, but RxJava's create emitter probably turns onSuccess(null) into an error, so I need to check how subscribers handle that case.

Beyond this method, the method that satisfies Applier has to become BiFunction's apply, and its callers need a look. Whatever builds the single from this object should now go through RxJava's creation path, such as Single.create or SingleCreate. Tests should cover four things: disposal before any file is opened, disposal after an archive is opened (the file must be closed and nothing emitted), the normal success path, and the outcome when no readable archive exists.